When the X5 browser core finishes installing while the app is running, nothing reacts. The app stays stuck on the loading layer instead of carrying on to preinit and loading the launch page. A successful X5 install should lead straight into the normal preinit-and-load path, just as startup does.

Right now MainActivity's onCreate sets up the layout and the loading background. Below Android O it initialises X5 behind a progress dialog before Cordova loads. Nothing listens for QbSdk's install result, so a core that finishes downloading or copying later is never picked up. The activity already routes work through mHandler, and MSG_INSTALL_SUCCESS is probably meant to trigger preinit and then hide the layer and load the page. So the smallest fix is to register a TbsListener with QbSdk.setTbsListener early in onCreate. In onInstallFinish it forwards only the success codes, DOWNLOAD_INSTALL_SUCCESS and COPY_INSTALL_SUCCESS, to mHandler. I don't want to preinit directly from the callback, because X5 calls back on its own threads. The handler moves that work to the main thread.

The download callbacks stay empty. Failure codes are ignored so a failed install changes nothing. It still needs a check that the MSG_INSTALL_SUCCESS handling really ends with the page loaded and the loading layer gone. A test should fire QbSdk's listener with a success code after the page has been reset, then wait on the main looper. It should assert the layer is GONE and the launch page is loaded again.